Changing the avatar from the account info screen breaks if that screen is recreated while the album and crop screens sit on top of it, for example after a rotation. The avatar result then goes to a new instance of the screen. The pick-and-crop flow loses track of the pending request, so no upload happens and the new picture never shows. The avatar result should still be delivered after recreation, and the upload and preview should work as usual. The account jobs test should cover this case.

Today the test goes from the account info screen through the album and crop flow. It then hands the album's result straight back to the same `AccountInfoActivity` instance that started the flow. That never tests what users hit when the screen underneath is rebuilt while the album is open. In `ImagePicker`, the pick is routed through a headless `PickFragment`, found by `PickFragment.TAG` or created and added on the spot. It holds the `requestCode`. When the activity is rebuilt, that fragment is probably rebuilt as well without its plain fields, so the returning result no longer matches a live request and is dropped. Marking the fragment with `setRetainInstance(true)` when it is first created keeps the same instance, with its fields, across configuration changes. That is the smallest fix and needs no saved-state plumbing for the request code or callback. Probably the callback path on the new activity still needs a look, to confirm it binds to the rebuilt screen and not the old one.

For the test, I keep the `ActivityController` of the info screen by taking the last entry in `screens` right after `next(AccountInfoActivity.class)`. After the album finishes, I call `recreate()` on that controller and deliver the album's result code and intent to the new instance through `receiveResult` with `toAlbum`. Every later check then uses the recreated activity: the avatar `ImageView` ending up with a `BitmapDrawable`, and the click on the address manager row that should start `CordovaActivity`. The old reference would point at a destroyed activity.

The test should pin down that after recreation the upload still reaches the server's files URL. It should also check that the uploaded image is square, that the saved account carries that URL, and that the recreated screen shows the bitmap and still navigates.